Several problems in the shared base activity spoil the map and stats screens. Location updates keep running after the activity is destroyed. A permission request that is interrupted is treated as if it had been granted. A video's location is read wrongly: its latitude loses its last character, and a position with a negative latitude and a positive longitude is dropped. Videos also add the previous photo's coordinates to the average instead of their own. The EXIF date check fails on photos that have no date and lets photos with an empty date through. Each of these should behave correctly.

The activity asks for location updates and registers itself as the listener through getLocationManager. Today onDestroy only clears context. Nothing unregisters the listener, so updates can keep arriving at a dead activity. I'll call removeUpdates(this) in onDestroy, guarded by a null check on locationManager, because the manager may never have been created if the user never reached a location-dependent path.

The permission callback returns early only when grantResults is non-empty and the first entry is denied. An interrupted request delivers an empty array, so it falls through into the switch and resumes work as though the permission were granted. I'll flip the test so that an empty array or a denial both return. SetupActivity and MainActivity have the same pattern and need the same change so all three agree.

The video branch of the picture loop has the biggest set of faults. It finds the longitude boundary with the last '-' and falls back to the last '+' only if there is no '-'. For a string like "-33.8+151.2" that picks index 0, the latitude substring then gets a negative end index, it throws, and the video is skipped even though it has a valid location. The correct boundary is whichever of the two signs comes later, so I'll take the max of the two lastIndexOf results. The latitude substring also ends at splitLookCord - 1, which cuts the final digit off the latitude. It should end at splitLookCord. If neither sign is present, the max is -1 and substring still throws, so the existing catch-and-skip behaviour still covers malformed strings.

Even after parsing, the values LatitudeBefore and LangiTudaBefore are never copied into latitude and logitud. Those fields are kept across iterations, so a video probably adds whatever the last dated JPEG set to the running average. I'll assign the parsed values to them and update the comment to say videos update them too. Separately, the MediaMetadataRetriever is created inside the try and never released, which leaks a native resource for every video. I'll move its construction above the try and release it in a finally. That finally still runs on the continue taken in the catch, so skipped videos release it as well.

The EXIF date condition is written as "not null OR equals empty". When the attribute is null, the second operand dereferences null and throws. When it is non-null, the whole condition is true even for an empty string, which then goes to stringToCalendar. The intent is "not null AND not empty". The check appears twice in this class, in the picture loop and in the single-file path, and once more in StatisicsActivity, so all three need the fix. The MapUtil helper already uses the correct form.

Tests should pin down the following. A location of "+37.4219-122.0840" parses to exactly those two values, and "-33.8688+151.2093" is no longer skipped. A string with no sign is still skipped. A video's own coordinates reach the average. A JPEG with no DateTime or an empty DateTime is left out without an exception. An empty grantResults array does not resume the pending request. Destroying the activity stops location callbacks.